The scroll listener's per-kind handling is hard to follow because its local variables carry numbered names such as followItem2, linearLayoutManager2, size2, sectionViewUsageTracker2, arrayList2, it2, firstChild2 and firstPosition2. Readers cannot tell which layout manager, tracker or row list a branch is working with without tracing back through the method. The locals in the header, carousel, feed-position and visible-holder branches should get names that say what they hold. Scrolling, impression reporting and saved-position behaviour must stay exactly as they are today.

Today the scroll-state handler is one long switch where each case declares its own locals, and many of them differ only by a trailing digit. In the header case, the holder's followDiscoveryItem is read into followItem2, null-checked through GsonHelper.throwUninitialized, and its meta.feedItem is passed to addRemoteIds along with the window's feed items. In the carousel case, linearLayoutManager2 is the carousel's own layout manager. size2 and lastIndex2 bound the clamped visible sublist, and sectionViewUsageTracker2 is the carousel's tracker. In the feed case, linearLayoutManager3, arrayList2 and size3 are the adapter's layout manager, its rows and the row count, and it2 walks the clamped window of rows. Further down, firstChild2 and firstPosition2 are the first completely visible child of the scrolled layout manager and its clamped position.

The problem is readability, not behaviour. Because every case lives in the same method, names that collided got numbers, and the digits say nothing about meaning. That matters most where similar objects sit close together: the carousel's layout manager versus the feed adapter's, or the holder's usage tracker versus the carousel's. Clear names make it obvious which view's window is clamped and reported.

I want a pure rename of locals. followItem2 becomes headerItem, and linearLayoutManager2 becomes carouselLayoutManager. size2 becomes itemCount and lastIndex2 becomes carouselLastIndex. sectionViewUsageTracker2 becomes carouselTracker and linearLayoutManager3 becomes feedLayoutManager. arrayList2 becomes rows and size3 becomes rowCount. it2 becomes windowRows, firstChild2 becomes scrolledFirstChild, and firstPosition2 becomes firstVisiblePosition. I am not restructuring the switch or pulling cases into helper methods. That would read better still, but it changes control flow around early returns and the shared findFirstVisibleItemPosition variable, and it is a bigger review for no change in behaviour. Locals that already read sensibly, such as arrayList, findFirstVisibleItemPosition and arrayList3, I leave alone to keep the change small.

The main risk is a name clash inside one method scope. Java does not allow a local to shadow another local that is still in scope, so each new name has to be unique across the enclosing blocks. That is why I pick scrolledFirstChild and firstVisiblePosition and do not reuse firstChild and firstPosition, which the feed case already declares. It is also why I use carouselLastIndex and not a generic lastIndex, and carouselTracker and not something that could collide with sectionViewUsageTracker from the header case. I should also check that rows and itemCount do not hide a field of the listener that the same block relies on; shadowing a field would compile but could mislead readers. The existing comments, such as the one saying firstPosition stays -1 and is lifted to 0 by the clamp, still name the right variables after the rename.

Nothing else should need to change. Every rename is local to the method, and no signature, field or call into LayoutUtils.clamp, addRemoteIds, logSectionImpressions or IntProgression.Companion.fromClosedRange changes its arguments. Each argument is the same value under a new name, so other files are not involved.

Since behaviour is meant to be identical, tests should lock in the current results rather than check anything new. One useful case is a carousel coming to rest (state 0) with first and last visible positions outside the item range: the sublist handed to addRemoteIds should be clamped to valid indices and paired with the carousel's feedItem. Another is the feed case with an empty row list, where nothing is iterated. A third is the visible-holder range, which should run inclusively from the clamped first position to the clamped last position and skip positions that have no holder.